The name CourierStore is used by several unrelated classes: a node-tree helper (findAncestor, requireCoordinates), a font-family type and a positioned callback on the courier sheet. This makes the code hard to read and search. Each should carry a name that says what it does.

In ContextMenuFunction, the right-click/long-press path casts the receiver to ContextMenuState and calls CourierStore.findAncestor(state, MenuKeys.REQUESTER) to get the MenuRequester. If that returns null, the gesture is ignored. The helper itself is fine. The trouble is the name. CourierStore in the node package walks the node tree, while other classes with that name are a loaded font family and a header/footer edge-offset callback. A reader can't tell them apart without chasing imports. I'm renaming the node helper to DelegatableNodes. The others become LoadedFontFamily and EdgeOffsetCallback.

This file only needs the import swapped and the one call site updated. The behaviour stays the same, including the null check. Other users such as ContextMenuPointerHandler's requireCoordinates call must move at the same time, and a project-wide search should confirm no stale node.CourierStore import is left. A test should confirm that a context-menu gesture still finds an ancestor MenuRequester, and that nothing opens when there is none.